The non-interactive dictionary handler dispatches incoming messages on a raw numeric type, 6103, and the provider session code does the same with many other bare numbers. Message types should be named so the switches are readable, searchable and cannot drift from their definitions.

Right now the dictionary handler's processEvent switch accepts only type 6103 and sends it to processDictionaryResponse. Anything else falls to the path that throws. The bare literal says nothing about what it means, and the only explanation is a comment. The same problem shows up across the provider side, with values like 6209, 6201, 3102, 2200 and 5105. The message types probably already have named constants in the common Message class. I'll switch the case label to Message.OMM_SUB_RESP_MSG and import Message.

A case label has to be a compile-time constant, so I need to confirm that OMM_SUB_RESP_MSG is a static final int literal and that it equals 6103. If it doesn't, the dispatch changes silently. The sibling handlers, OMMProviderImpl and the session event messages, get the same treatment so the numbers stay in one place. Behaviour should not change at all. A test that feeds a 6103 response through the handler and checks it reaches processDictionaryResponse, plus one confirming another type still throws, covers this.